RegisterPresenter looks up several plain, unformatted labels with formatString. These are the password requirement label, the "create new login" screen title sent to analytics, and the base texts for the password-use-email and PIN toggles. Plain labels should be read as plain resource strings, the same way the rest of the presenter already reads the ok/error suffixes. That keeps the shown text and analytics names consistent and keeps the presenter in line with the resource provider it depends on.

In RegisterPresenter, showRequirementMessage, the screen-view logging, and the two toggle helpers (one of them updatePinVisibility) read their base labels through resourcesSurface.formatString. The ok and error suffixes right next to them already come from resourcesSurface.getString. None of these calls pass any format arguments, so formatString is the wrong accessor for plain text. It probably needs to go because the ResourceProvider these presenters now use is read through getString; the related RegisterHintPresenter and BottomNavigationPresenter already move to getString. I'm switching the four calls to getString and leaving everything else alone. The concatenation with the ok/error suffix, the if/else on isStrong or on, and the calls to viewSurface.showMessage and analyticsComponent.logScreenView keep their current shape.

I still need to check whether these string resources hold any format placeholders. If one does, getString would return the placeholder text as-is. I also want to search the rest of the project for leftover formatString calls on this provider. A test should mock ResourceProvider.getString and check two things. First, that showRequirementMessage(true) passes the label followed by the ok text to showMessage, and false passes the label followed by the error text. Second, that the screen-view event is logged with the create-new-login title.